In the diagram editor, pressing Enter while editing a label in place should apply the typed text, the same way clicking elsewhere on the canvas already does. Today this path has no mouse event, and the text-modification step cannot cope with that. Enter should commit the edit.

Right now modifyText builds a ModifyTextCommand and dispatches a RunEvent from the mouse event's source, ID and modifiers. If the command turns out invalid, it rejects the node, clears the selection, repaints and consumes the event. Its doc comment says that, unlike modifyName, the event must not be null. The keyReleased handler in DefaultSelectionMode is meant to call applyNameEdit(null, node) on Enter. That probably reaches modifyText with a null event, and the unconditional e.getSource() would then throw.

I'll make modifyText accept a null event, matching modifyName. With no event I dispatch a RunEvent using this as the source, 0 as the ID and 0 as the modifiers. In the invalid case I consume only when an event exists. I prefer this over fabricating a synthetic MouseEvent in the key handler, because the key handler has no meaningful mouse source or coordinates to put in one. I'll update the comment too.

A test should edit a text label, press Enter and check that the text changes. It should also check that invalid text rejects the node without throwing.